The action listeners for sharing, commenting and checking in each launch a social login or accounts screen with startActivityForResult, but each passes a bare integer request code: 203 for share, 207 for comment, 208 for check-in. Nothing ties these literals to the code that handles the results, so a typo or a clash between flows would go unnoticed. The share listener alone repeats 203 in four places, once each for Twitter, Facebook, Weibo and Renren. The request codes should be defined once and referred to by name, so they are easy to keep consistent and to audit.

In OnShareClickListener, when the chosen sharing option is Twitter, Facebook, Weibo or Renren and the user is not logged in to it, the listener builds an intent for SocialAccounts, FacebookLogin, WeiboLogin or RenrenLogin. It puts the account type into the extras and casts the context to an Activity to call startActivityForResult with 203. The same literal appears in each of the four branches. OnCommentClickListener does the same with 207 and OnCheckinClickListener with 208.

The cause is plain duplication of magic numbers. Whatever onActivityResult handles these codes has to match them by value, and nothing in the code says that 203 means "share". I am moving the codes into a shared constants holder, RequestCodes, with SHARE, COMMENT and CHECKIN. It sits in the same package as the existing IntentExtras. A private constant inside each listener would tidy up the four share branches but would not help the receiving activity, which needs the same value. One shared class lets both sides point at a single definition.

The values must stay exactly 203, 207 and 208. Whatever onActivityResult handles these results probably still compares against the literals, and changing a value would quietly break the return path after login. Those handlers still need a look: where they use the numbers directly, they should switch to the named constants in the same pass. The named constants should also be compile-time constants, not looked up at runtime the way IntentExtras.get is, so they can still be used as switch case labels. Each of the three listeners needs the new import. The intents and extras stay as they are, including the account-type strings.

There is little behaviour to test, since only the names change. A small unit test should assert that SHARE, COMMENT and CHECKIN equal 203, 207 and 208 and differ from each other. That guards against accidental renumbering. It is also worth checking by hand that logging in from the share, comment and check-in flows still returns to the calling screen and resumes the action.